The bet method in BragTable stores its status text in a local `label` variable, then copies it into `playerStatus[p]`, and reads the status back for the log line. The extra step adds nothing. It is one of several places in the codebase where locals only mirror a field. I want the code tidied so it reads directly, with no change at all to betting behaviour, chip costs, status text or log messages.

Right now `bet(boolean raise)` checks `canBet(raise)` and computes the cost as `stakeFor(p)` doubled when raising. It takes the chips and doubles `stake` on a raise. It then builds "Raised " or "Bet " plus the cost into a local `label`, assigns that to `playerStatus[p]`, logs the lowercased status, records `lastBettor` and advances the turn. The `label` local holds a value that goes straight into the array and is never used again, so I can assign the expression to `playerStatus[p]` directly. The rest of the cleanup follows the same pattern: dropping copies of fields such as `next`, `kind`, `target` and `activeDialog` into locals, an unused import, and a redundant String cast in the activity.

The order matters. `cost` must still be computed before `stake` doubles, because the status text reports what was paid, not the new stake. The log still reads from `playerStatus[p]`, so it has to stay after the assignment. A test should pin down that a seen player raising at stake 20 is charged 80, the stake ends at 40, the status is "Raised 80" and the log ends with "raised 80.". A plain bet should leave the stake unchanged.